The HTTP callback types are muddled. One generic handler delivers raw text, while separate loading-dialog and sign-in handlers both deliver JSON. Callers should instead choose a handler by the kind of body it delivers, text or JSON. The group recommendation/search screen should follow that convention without changing its behaviour.

In `RecOrSearchGroup` the search request passes an anonymous `HttpResponseHandler` to `httpClient.get`. It overrides `onSuccess(String result)` and dismisses the dialog before parsing, so the dialog closes even when the body is empty. The same handler name is used elsewhere for plain-text responses. Beside it sit `LoadingResponseHandler` and `SignInResponseHandler`, which both hand over a `JSONObject`. The names describe where each handler is used, not what it delivers, so readers can't tell them apart at a glance. I'm reorganising them into a text-oriented handler and a JSON-oriented one, and moving each caller to whichever matches its `onSuccess` signature.

This screen consumes a `String`, so it gets the text handler. Only the import and the anonymous class name change, and the parsing and dismissal logic stays the same. The text handler must keep the same `onSuccess(String)` signature. Any other callbacks overridden in this file still need checking against it. Every other file that used the old name has to move in the same step, or the build breaks. A test should confirm that a search still reaches `onSuccess` with the raw body and that the dialog is dismissed when the body is empty.